The restart lambdas that re-invoke composables go through a local helper and ambiguous type names (ComposableLambda, ComposeUtils) instead of the real Compose runtime API. This hides what the code actually does and makes it hard to check against Compose's recompose semantics. They should refer to the runtime's own types and its changed-flag update.

In ContentActionLambda, invoke casts the first argument to the Compose Composer, forces the low bit with flags | 1, and passes the result through ComposeUtils.updateFlags before calling TradeOptionTextFieldKt.TapTargetBox with the captured modifier, the two callbacks and the icon. The icon field and the constructor parameter are typed as a bare ComposableLambda, which leaves unclear which class is meant. The restart path in Compose normalises flags with RecomposeScopeImplKt.updateChangedFlags. So I will call that directly and use the fully qualified androidx.compose.runtime.internal.ComposableLambda for the field and the constructor. I am not keeping the helper and only renaming it: a wrapper with an unclear name still hides the runtime call. Behaviour should stay the same, because the value going in is still flags | 1.

The same cleanup is needed in the sibling restart lambdas: RenderFunction, ComposeWrapperLambda2, ComposableCallContent and ComposeContentLambda3. Some of them also extend ArityFunction or use the obscure androidx.compose.ui.d and androidx.compose.runtime.a names, and those should become kotlin.jvm.internal.Lambda, Modifier and Composer. Other callers of ComposeUtils still need a look. A test should check that recomposing TapTargetBox still receives the same changed value.